The key-binding names in the text editor mislead anyone who reads them. The constant called Delete actually holds the code of the key that erases the character before the cursor, which people know as Backspace. The real Delete key is called forwardDelete. The comments in the key mapping repeat this confusion. As a result, "Ctrl+Delete deletes the previous word" reads as a bug even though it behaves correctly. The names and comments should match what users see on their keyboards, and every shortcut should behave exactly as it does today.

In KeyMapper, the unmodified branch sends KeyShortcuts.Delete to editorAction7, and the comment says that is DELETE_PREV_CHAR. It sends KeyShortcuts.forwardDelete to DELETE_NEXT_CHAR. With Ctrl held, forwardDelete gives DELETE_NEXT_WORD and Delete gives DELETE_PREV_WORD. With only Alt held, Delete gives DELETE_FROM_LINE_START and forwardDelete gives DELETE_TO_LINE_END. In KeyShortcuts, Delete is built from key code 67 and forwardDelete from 112. On Android, 67 is the backspace key and 112 is the forward-delete key. So the behaviour is right; only the names are wrong, and the comments copy the wrong names.

I want a pure rename with no change in behaviour. Code 67 becomes Backspace, and Delete moves over to code 112, which is what the key is labelled. Every use in KeyMapper then reads naturally: Backspace deletes backwards, Delete deletes forwards, Ctrl widens either to a word, and Alt widens either to the line boundary. I also rewrite the comments so they use the same words, including the ordering note. That note says Shift is tested before Alt, so Shift+Alt+Backspace lands in the Shift branch. The Shift branch only knows MoveHome and MoveEnd, so that chord yields null.

The code suggests a cheaper option: keep Delete as it is and rename only forwardDelete. That leaves the backspace key still called Delete, which is the confusion I am trying to remove. Another option is to leave the constants alone and just fix the comments, but readers trust identifiers more than comments.

The danger is that the name Delete keeps existing but now means a different key. Any reference to KeyShortcuts.Delete that I miss will still compile and quietly swap backspace for forward delete. Before finishing, I need to search the whole project for every use of Delete and forwardDelete, not just this file. Each one must be rewritten in the same step: old Delete becomes Backspace, and old forwardDelete becomes Delete. The order matters. If I blindly rename forwardDelete to Delete first, I could collide with the old Delete uses still in place. In KeyMapper, the DELETE_PREV_CHAR check now tests Backspace and the DELETE_NEXT_CHAR check tests Delete. The Ctrl chain checks Delete for DELETE_NEXT_WORD and Backspace for DELETE_PREV_WORD. The Alt chain checks Backspace for DELETE_FROM_LINE_START and Delete for DELETE_TO_LINE_END. The Ctrl+H binding for DELETE_PREV_CHAR and the KeyBackslash binding for DESELECT stay exactly as they are.

In the same spirit, TextFieldLabels in the app picker has misleading names. The field called label is really the search placeholder text, and the field called placeholder is the magnifier icon. I am renaming them to placeholder and leadingIcon. That carries the same hazard: the name placeholder survives but changes meaning. Its call sites probably need the same careful two-way update, or the icon and the text would swap places in the search field.

A test should pin behaviour to raw key codes, not to the constant names, so that it catches a future mix-up. Without modifiers, 67 should give DELETE_PREV_CHAR and 112 DELETE_NEXT_CHAR. With Ctrl, 67 should give DELETE_PREV_WORD and 112 DELETE_NEXT_WORD. With Alt alone, 67 should give DELETE_FROM_LINE_START and 112 DELETE_TO_LINE_END. Shift+Alt with 67 should give null. Ctrl+H should still give DELETE_PREV_CHAR. The constants themselves are also worth asserting: Backspace should equal the chord built from 67 and Delete the chord built from 112.